The xlog upload address is hardcoded to one fixed feedback host. When the app is pointed at a different content server, log uploads still go to that fixed host. Uploads should follow the app's configured content-server base address, with the existing query and version parameters kept. If no base address is available yet, no upload address should be produced.

Today XlogUploader fills cachedUrl lazily inside a synchronized block on the class. It copies the full constant UPLOAD_URL and then appends vehicle_version and vehicle_type, choosing the form by AppInfoUtil.isApk(). Because the host is built into the constant, the upload ignores whatever base address the rest of the networking uses. I plan to keep only the path and query in a constant and join it to NativeRequestBuilder.getBaseUrl() at that same lazy point, so the caching and the suffix logic stay as they are.

The edge case is a null base. If I cached a string built from a null base, it would be wrong for good. So when the base is null I return an empty string and leave cachedUrl empty, and a later call can try again. Callers probably need a check that they treat an empty URL as "don't upload". I also assume getBaseUrl ends with a slash, and that still needs a look. A test should cover three cases: a null base gives "" without caching; a non-null base gives base plus path plus the apk or non-apk suffix; and repeated calls return the cached value.